On the change-mail screen the new address is read from the input box at submit time, not taken from the request that sent the code. A user can fetch a code for one address, type another, and save the second one, which never got a code. A default code is also accepted before any code is requested. Only the address the code was sent to should be saved, and confirming should fail until a code exists.

Today `code` starts as "0000", so the comparison in the confirm handler matches an entered "0000" before any code has been requested. When it matches, the handler copies `mailEditer` into `mail`, so the saved address is whatever is in the box at that moment. I'll start `code` as null and reverse the comparison to `code_cur.equals(code)`, so a missing code never matches and cannot throw. In the fetch callback I'll set `ChangeMailActivity.this.mail` from the address the request used, at the same point the `code` from a successful response is stored. The confirm handler then stops reading the editor and calls `modify()` with that stored address. I'll also widen the catch around the response handling from `IOException` to `Exception`, so a malformed response falls through to the failure path instead of ending the thread. `AddNewMailActivity` and `RegistMailActivity` follow the same pattern and get the same treatment.

Tests should cover two things. If the user types a different address after the code arrives, the server should still save the address the code went to. Confirming without ever requesting a code for the new address should fail.